The messages tests check that a connectivity broadcast stores new messages and posts two notifications, and that the message screens read and delete them. Nothing checks what happens when a user taps one of those notifications. The tap should open the login screen. After the user signs in, it should go on to the home screen and then to the reading screen for the same message id the notification carried. A test for this whole journey is wanted, because a break at any hand-off would quietly drop the user somewhere other than the message. Also, a comment about where the database lives is worded too specifically and should be made more general.

The test class already sends a CONNECTIVITY_ACTION broadcast after clearing the messages table, then waits until the notification manager holds two notifications. From there it exercises ActivityMessages and ActivityReadMessage directly. It never starts from the notification's content intent, so the path from a tap, through ActivityLogin and ActivityHome, to ActivityReadMessage is untested. If any of those activities stops forwarding the message id, nothing catches it.

I want a test that starts from the real notification rather than a hand-built intent. I'll pull the saved intent out of the first notification's contentIntent with shadowOf, and build ActivityLogin with it. Then I'll drive the login the way a user would: click LLLoginLoginToInsta, take the latest dialog from ShadowDialog and cast it to LoginDialog, and pass it to the base class's browse helper with a username and password. I expect browse lives in AppTestBase and walks the web login against the stub service; that still needs a look, as does whether "sara"/"sara123" are the credentials the stub accepts. Next I'll check that the login activity's next started activity is ActivityHome. I'll build ActivityHome from that exact intent, so the test covers whatever extras login passes along, rather than anything I set myself. Its next started activity should be ActivityReadMessage.

The key assertion is that the mId extra survives the whole chain. I read it from the tap intent with a default of 0 and from the final intent with a default of -1. The defaults differ on purpose: a missing extra on both sides can't pass as a match.

Edge cases: the database file persists between tests, so I clear messages first, just as the existing test does. I rely on waitFor for the asynchronous notification posting. Using the first notification is enough, since both should carry an id. This needs new imports for LoginDialog, ActivityHome and ShadowDialog. The test declares throws Exception, because the login helper probably throws checked exceptions. I'll also reword the existing comment about the database so it just says the file outlives a test and sits under Environment.getDataDirectory(), without claiming a specific real path.